The chart renderers disagree on how they turn dimensions into pixels. The volume chart gets its density helper from the order package, other indicators use a different utility, and legend spacing is read in more than one way. Because of this, legend dots, gaps and margins can land a pixel apart between the volume, MACD, KDJ, RSI, WR and main chart panels. All chart panels should use one shared density helper and read spacing the same way, so the legends line up.

Right now VolDraw works out its 6 dp bar width with DensityUtil.dp2px from app.order. It reads len_2, len_4, len_8 and len_20 for the legend circle radius, circle offset, text spacing and margin through ResourceUtils.getDimensionPixelSize. MacdRenderer and KdjRenderer import a different DensityUtils from app.util. MainChartRenderer uses getDimen. The popups also use getDimensionPixelSize. The plan is to point every one of them at display.DensityUtils and read spacing through getDimensionPixelOffset. A chart module has no reason to depend on an order-screen helper, and one convention keeps the panels consistent.

I'm picking the offset variant because these values are positions and gaps, not view sizes. If ResourceUtils mirrors Android's Resources, which is probable but worth checking, then getDimensionPixelSize rounds and never lets a non-zero value drop below 1 px, while getDimensionPixelOffset truncates. So a fractional value like len_2 could lose a pixel at some densities. That is acceptable only if every panel does the same thing, which is why the change covers every chart renderer, not just VolDraw.

I also need to confirm that display.DensityUtils.dp2px takes (context, dp) and returns a type that volumeBarWidth accepts. A test should check that the bar is 18 px at density 3, per the existing comment, and that VolDraw's legend spacing values match the other indicator renderers at the same density.